When an offerwall is cached again after being shown, another rewarded listener can end up registered, and one offer's reward may be delivered more than once. Offerwall rewards should reach exactly one listener, the first one registered, the same way video rewards already do.

Right now addRewardedOfferwallListener calls addIfAbsent on mOfferwallListeners. That only blocks a listener that equals one already in the list. If a later caching pass registers a different listener instance for the same wall, both stay registered. Each reward the poller finds then goes to every listener, so the one offer gets reported twice. The doc comment says the listener hears of each reward, which reads as a single recipient, and video is meant to keep only the first listener. I'll make the offerwall path behave the same: add only while the list is empty and silently ignore any later listener. I'll keep the existing VelneZaException guard for when with() hasn't been called, and I'll update the doc comment so it says only the first listener is kept.

I'm keeping the list type instead of swapping in a single field, so whatever iterates mOfferwallListeners doesn't need to change. That still needs a check. For the test, in the proxy offerwall flow I'll cache "wall" again right after the show and idle. The later poll should still lead to exactly one checkRewarded request and one reward callback.